NetAdapter carries small bits of clutter. One is a loop counter declared outside the loop it serves. Another is a temporary Drawable used only to reassign miniImage. These make the code harder to read and draw IDE warnings. Tidy them up without changing behaviour.

The cleanup of contentStr strips "下一页" and "上一页". It then loops over i from 0 to 9 and strips the markers "[0]" through "[9]". The counter i is declared as a local before the loop, even though nothing uses it outside the loop. Moving the declaration into the for header narrows its scope. It keeps the same bounds and does not touch the comment. In the image path, zoomDrawable(miniImage,80,80) goes into a local d that is assigned straight back to miniImage. Assigning the result directly does the same thing with one less name. I am doing this alongside similar tidying in mainscreen: an unused ListView local, a redundant context local, and a raw ArrayList.

Neither edit changes behaviour. The loop still runs ten times with the same replace calls, and the null check on miniImage still runs before the zoom. Before moving i, I need to confirm that nothing after the loop reads it. A quick check should pin this down. Content with "[3]" and the page-link words should come out stripped. Thumbnails should still scale to 80 by 80.